In the sticker rotate-and-scale gesture code, the distance results are cast to float when they are used. The casts are noise now that distance values are used as floats. The wanted outcome is cleaner arithmetic that computes exactly the same rotation and scale as it does today.

In Sticker's gesture handling, the current code calls distance(cx, cy) and distance(x, y), casting the first result to float before adding the float offset of 10 and casting the second only after adding that offset. That implies distance returns a double. The casts exist only to fit that double into float arithmetic. If distance is changed to return float, which is probably part of the same cleanup in code not shown here, the casts become redundant. I'd rather remove them at the call sites than keep them around the new signature, which would hide whether the type actually changed.

The scale stays (distance(x, y) + offset) / (d1 + offset), so the zero-distance damping described in the comment is unchanged. Computing in float instead of double may shift the last bits slightly, which doesn't matter for a touch gesture. Other callers of distance still need a look for casts or double expectations. A test should pin down that the scale factor matches the commented example, 30 / 10 = 3, and that identical previous and current points give a scale of 1.